The sleep-config helper that works out which Health Connect record types to request refers to them through unclear short names such as Q_2 and Y_2. It should use the real Health Connect Record and SleepSessionRecord types, so callers and maintainers can read and check it.

Right now `Set<SleepConfig>.healthConnectRecordTypes` returns `Set<KClass<out Q_2>>`. It adds `Y_2::class` whenever the set is non-empty, then joins in the record types from each config's `includeMetricTypes`. Judging by the comment about sleep sessions, `Y_2` is meant as the sleep session record and `Q_2` as the record base type. Nothing in the names says so, though. I'm switching to `androidx.health.connect.client.records.Record` and `SleepSessionRecord`, and keeping the logic as it is. An empty set still yields an empty set, and configs with null `includeMetricTypes` still add only the session type.

This has to be consistent across files. The metric-type helper this function calls, along with the activity and statistics helpers, should all return `KClass<out Record>`, or the sets won't combine. A test should pin down three cases: an empty config set gives an empty result, a single config with no metric types gives exactly `SleepSessionRecord::class`, and configs with metrics give the session type plus those metrics' records.